The MQTT subscriber and codec spell out the fully qualified java.io.IOException every time they throw or catch it. This makes the connect, subscribe and keep-alive paths noisier to read. It also clashes with how the rest of the code refers to types. The wanted outcome is the same behaviour and the same messages, with the exception named plainly everywhere, so the error-handling code reads cleanly.

MqttSubscriber throws java.io.IOException by its full name in several places: a missing CONNACK, a nonzero return code in the second CONNACK byte, a refused subscription (SUBACK body too short or bit 0x80 set), and a silent broker once lastReceivedAt is older than keepAliveSeconds * 1500L. The read loop also catches it by full name. There it breaks quietly if sock.isClosed and rethrows otherwise. MqttCodec does the same when the remaining length goes past shift 21 and when the length exceeds MAX_PACKET. Nothing about the behaviour is wrong. The qualified names are just clutter, and they probably only exist because nobody added the import.

The fix is a plain import of java.io.IOException in each file and the short name at every site. I could write a typealias, or switch to a Kotlin-specific exception type. But callers and the catch in the loop depend on the exact type, so swapping it could change which failures are treated as a normal close. The type must stay identical. I'll confirm each file gets the import, and also check that no other IOException is already imported there, because a clash would silently change which type is matched. Message strings stay exactly as they are. No new test is needed beyond the existing ones still passing. If one exists, a test that a refused connection raises IOException with "Broker refused the connection" keeps pinning the type.